The helper classes that sit beside our activities, such as the download screen's click listener and handler, the password-recovery listener and handler, the sign-in handler, the recommend-friends listener and the message long-click listener, all hold their owning activity in a field called `a`. Every line that reaches into the activity reads `a.image.url`, `a.handler` and so on. That is hard to scan and easy to misread. I want the back-reference to have a descriptive name that says what it holds. The behaviour of every screen must stay exactly as it is.

`DownLoadClickListener` keeps a final package-private field `a` of type `DownLoadActivity`, set in its constructor. `onClick` uses it everywhere. The back button calls `a.finish()`. The comment buttons hide `picDownLayout` and show `sendCommentLayout`. The send button validates the comment text, creates `accountInfo` if it is null, and sends a cd=0905 `ImageRequest` to the image's own URL. The page buttons step `index`, rebuild `image`, update the title and page text, and reload the image. The download button calls `DownLoadActivity.saveImage`. None of this is wrong. It is simply written against a one-letter name that says nothing about what it points to.

The need is readability. When almost every expression starts with `a.`, the reader has to keep remembering that `a` is the activity. The single letter also looks like a throwaway local rather than a long-lived reference to the screen. The same pattern appears in `DownLoadHandler`, `GetPasswordConfirmListener`, `GetPasswordHandler`, `SignHandler`, `RecommendClickListener` and `MessageItemLongClickListener`, and probably in more files. I'll rename the field and constructor parameter to `activity` in every one of these classes so they all read the same way.

I could name the field after each concrete type, such as `downLoadActivity` or `getPasswordApp`. That would make the names longer and different in every class. Several of the owners are named `...App` even though they are used as activities, for example `finish()` and `startActivity`. A single name, `activity`, describes their role honestly and keeps the helpers uniform. I'll also keep `this.activity = activity` in the constructor rather than choosing a different parameter name, which matches the existing style. The rename is purely mechanical: nothing about field access, static helper calls like `DownLoadActivity.updatePageButtons(activity)`, or the request codes 102, 103 and 107 changes.

The edge case to watch is shadowing. If any of these classes had a local variable, method parameter or inherited member already called `activity`, the rename could silently bind to the wrong thing. In `RecommendClickListener` the anonymous `Handler` refers to the outer field, so it must still resolve to the listener's field after the rename. I'll search each class for existing uses of `activity` before editing. The field is package-private, so I also need to check whether the activities or other classes in the package read `listener.a` or `handler.a` directly. Any such access has to be updated too, or the build breaks. Indentation differs between files, with tabs in most and two spaces in `RecommendClickListener`, and I'll keep each file's existing style.

No behaviour changes, so no new tests are needed. The check is that everything compiles and that existing behaviour holds. On the download screen, page stepping should update the `index + 1` over `images.size()` label and reload the image, an empty comment should still show the prompt toast, and a successful 103 reply should still hide the comment layout. On the other screens, the password, sign-in, recommend and message long-click flows should behave as before.